The Mintegral rewarded video adapter picks its variant by switching on bare integers (0 for normal, 1 for interactive ads), and the other mediation adapters do the same. These magic numbers hide what each mode means and can drift from the helper's default. Each mode should be referred to by a meaningful name.

Right now MobvistaRewardedVideo switches on the value from MintegralHelper.getRewardedVideoMode. Case 0 builds MobvistaNormalRewardedVideo, the only variant that gets the header bidding listener. Case 1 builds MobvistaInteractiveAdsRewardedVideo. Any other value leaves the result null. The helper's default of 0 is also a bare literal, so the meaning of "normal" lives in two places with nothing tying them together. I am replacing the literals with named constants grouped per network and per ad type, here MintegralAdMode.RewardedVideoMode.NORMAL and INTERACTIVE_ADS. The Mintegral helper defaults, the Mintegral interstitial, and the Nend and i-mobile adapters get the same treatment.

The case labels must stay compile-time int constants. That means static final ints rather than an enum, because the helper still returns a parsed int. The values have to stay 0 and 1 exactly, because server extras send those numbers. Behaviour should not change. A test should check that "0", "1" and an unknown value still map to normal, interactive and null. It should also check that a missing extra still falls back to normal.